A few screens and helpers carry small pieces of leftover clutter. There are temporary variables that are used only once, a local in the stats menu handler that is never read, and casts that do nothing. They make the code harder to read and trigger lint and IDE warnings. I want them cleaned up so the code reads more directly, with no change to what users see or how the screens behave.

In the bet detail screen, the match number is copied into a local `matchNo` and then passed straight to `noTV.setText`. The two container views for bet types 8 and 9 are cast to `View` even though `findViewById` already returns a `View`. In the stats menu handler, `no` is read from `this.item.event.no` and never used; only `statsUrl` goes into the intent. None of this is wrong, but it adds noise and warnings. The plan is to inline the single-use local, drop the redundant casts, and delete the unused `no`.

I'm inlining rather than renaming because nothing else reads these values. The `TextView` casts stay, because those casts actually narrow the type. Reading `event.no` has no side effect, so removing the dead local in the menu handler can't change behaviour. The same patterns show up elsewhere, so I'm fixing them together. `MatchAdapter` has the same `matchNo` temp. `BetTypeAdapter` aliases `item` as `sel` for no reason. `PrefHelper.getPref` assigns to a local only to return it. No tests are needed beyond checking that the build and the existing screens behave the same: the match number still appears, the containers still show and hide by market, and the stats intent still carries the URL.